The tools tab tests don't cover the order processing tile on the business tab. Add a test that checks tapping this tile opens the web page for the signed-in user's orders. Otherwise a wrong page or a missing work number could go unnoticed.

The other tests in this class open tiles through the openTile helper, and the FAQ test then works inside the opened activity. The order processing tile is different. It lives on the business tab, reached through rb_tab_business. Tapping ll_order_processing should start CommonPlatformWebViewAct with a "url" extra, not a native page. So I start MainActivity with Robolectric, idle the main looper, switch to the business tab, idle again, click the tile, and read the next started activity from the shadow.

The test should pin two things. The component class has to be CommonPlatformWebViewAct. The url has to begin with the contract.html page path followed by workNumber set to BusinessTests.USER and then an "&". I check only with startsWith on purpose. Whatever comes after the "&" is probably per-session or time-dependent, so an exact match would be brittle. Ending the prefix at the "&" still catches a work number that only starts with the user's value.